When leaving the search results screen with Back, the current search text is handed back to the search screen under a hard-coded numeric result code. That code should be tied to the one the search screen actually expects, so the two cannot silently drift apart and the text still comes back.

In onBackPressed, SearchResultActivity builds an Intent carrying "searchName" from searchEditText, calls setResult with the bare literal 2202, and finishes. Whoever launched it for a result, probably SearchActivity, has to compare against that same number in onActivityResult. Keeping the number in two separate places is fragile. If either side changes it, the check quietly fails and the search text is dropped, and nothing points back to the other copy.

I'll refer to SearchActivity.SEARCH_RESULT_CODE here and import SearchActivity. Since no other file changes along with this, that constant presumably already exists on SearchActivity. I still need to confirm it is public static, holds the value SearchActivity checks against, and that SearchActivity's own result handling uses the constant rather than its own literal. A test should open the results screen, press Back, and assert that the launcher receives SEARCH_RESULT_CODE with the typed "searchName".